The callbacks the QuaraTo view sends to its actions interface have names that do not match when they fire. An expanded sheet reports "show search", a collapsed sheet reports "back pressed", the send button and the IME send key report "collapse requested", and handing over the root layout is called "set peek height". Implementers of the interface are misled about what each call means. The callbacks should be renamed so that each name says what actually happened.

Today onStateChanged maps STATE_EXPANDED to actions.onShowSearch() and STATE_COLLAPSED to actions.onBackPressed(). The editor action for IME_ACTION_SEND and the sendButton click both call actions.onCollapseRequested(). During setup, after the peek height is set on sheetBehavior, actions.setPeekHeight(rootLayout, peekHeight) passes the root layout along, even though its javadoc already says it "receives the root layout". None of these names matches its trigger. A handler named onBackPressed that actually runs on any collapse, including one the view forces itself through setState, is the kind of thing that leads an implementer to add back-navigation logic that then fires at the wrong moment.

I am renaming on the interface rather than adding new methods next to the old ones, because the meaning is the same and aliases would leave two names for one event. The new names are onSheetExpanded, onSheetCollapsed, onSendRequested and showSheet(root, peekHeight). onExpandRequested and onHideRequested already say what they mean, so they stay as they are. The comment near the collapse path names the callback that the collapse fires, so it has to change with it.

This is a pure rename with no change in behaviour, but every implementer of QuaraToActions has to follow, and any mocks or fakes in tests probably do too. I still need to check each implementation for the old names. Tests should pin down that expanding the sheet calls onSheetExpanded, that collapsing calls onSheetCollapsed, and that both the send button and the IME send key call onSendRequested while the search action still calls onQueryChanged.